StandardPlanBonusItemInfoDelegate is hard to read and maintain. Its logging, JSON decoding and remote-config lookup go through unclear short names such as `wpl.a.d`, `kotlinxJson.a` and `remoteConfig.g.c(key).d()`. I want it to read like the other remote-config delegates, using the plain library APIs, while it keeps working exactly as it does now.

Right now each read of the property runs inside runCatching. It asks getRemoteOrLocal for a string, passing one lambda that reads the remote value for key and one that reads LocalRemoteConfigValues for key. It decodes that string with StandardPlanBonusItemInfo.serializer() and casts the result to T. Any throwable is logged through `wpl.a.d`, and getOrDefault then hands back defaultValue. The problem is that `a`, `g.c(...).d()` and `wpl` don't say what they do.

The sibling delegates are getting the same treatment, so I use the same calls here: decodeFromString with named `string` and `deserializer`, getValue(key).asString(), and Timber.d. Named arguments make the order obvious. The getter arguments become `remoteValue` and `localValue`, so getRemoteOrLocal's declaration probably has to be renamed to match, and other callers still need a look. Indexing LocalRemoteConfigValues with `[key]` or `.get(key)` is the same call. A test should check that valid JSON decodes to StandardPlanBonusItemInfo, that malformed JSON or a throwing getter yields defaultValue, and that the remote-versus-local choice is unchanged.